In the video list, a video without an image is left with no content at all: no title and no time-ago text, apart from whatever its holder last showed. Every video should show its title and other details whether or not it has an image.

Right now, in onBindViewHolder, the whole binding for a VideoCellHolder sits inside a check that video.getImage() is not null. When there is no image, none of thumbnail, title or the cached time-ago text gets set. A new holder stays empty, and a recycled holder keeps the previous video's thumbnail and title. That is misleading.

I'll drop the condition and keep the block as it is, so the binding always runs. The null check moves to the thumbnail: setImageURI receives the parsed link when there is an image and null when there isn't. Passing null also clears any stale picture on a recycled holder. Splitting the block into image and no-image branches would repeat the title and time code. A test should bind an imageless video into a holder that was used for an imaged one, then check that the title updates and the thumbnail is cleared. The code still calls toUpperCase on getVideoTitle, so a null title would probably still fail; that is worth a look.